The layout and scoring code in OptImage wraps expressions that are already integers in `(int)` casts. That adds noise and draws redundant-cast warnings. Drop the casts without changing the computed bitmap position or the score.

In OptImage, the bitmap centering computes mPosY from mViewHeight/2 - 1 minus the source height, halved, and mPosX from mViewWidth minus the source width, halved. Each parenthesized expression is wrapped in `(int)`. The score is `(int)(mTime * 10)`. getWidth and getHeight return int, and the view sizes and mTime are probably int fields. If so, every cast is a no-op: integer division already truncates, so the `/2` results stay the same. I'll confirm those field types before relying on that. If any were float, dropping the cast would either fail to compile or change the truncation.

I'm only removing the casts and leaving the arithmetic alone. Rewriting the centering math or switching to explicit floor calls would risk changing rounding, for example for odd or negative differences when the bitmap is larger than the view. The cleanup in ImageProcess, which removes unused scale values and a Matrix, is separate. A test should check that mPosX, mPosY and score come out the same as before for odd view sizes, oversized bitmaps and mTime of 0.